The glass-effect code refers to the Compose graphics layer type by an opaque name, `l1.b_2`. That makes the dispatcher's casts and its doc comment hard to read and check. Every reference should use `androidx.compose.ui.graphics.layer.GraphicsLayer`, so the type is readable wherever layers are passed around.

GlassObjectDispatcher picks a target function by $kind. For kind 2 it casts the captured target to `b_2` and the argument to `k1.c_2`, then calls `SeaGlassKt.attachLayer`. The class comment also names `b_2`, which tells a reader nothing. The value is the Compose graphics layer. The same type appears as `b_2` in GlassBackdrop's layer accessors, in SeaGlassDrawAction's field and constructor, in Subscription, in SubscriptionRegistry.obtain, in DrawStyleLambda and in SettingsCallback. A single rename of `b_2` to GraphicsLayer across all of them keeps the casts consistent.

I am keeping the switch as it is and changing only the import, the cast and the comment. A wrapper or alias would just add one more indirection. The signatures in SeaGlassKt, such as attachLayer and drawSeaGlass, probably still need updating so the casts compile. Any other user of `l1.b_2` also needs a look. A test should confirm that kind 2 with a real GraphicsLayer reaches attachLayer, and that a wrong object type still throws ClassCastException.